GetConsumerCard no longer builds against the library's current APIs. The encryption and decryption helpers, the Retrofit client, the result wrapper and the instance's licence key, logger and error-reporting members have all been reworked elsewhere, and this function still calls the old forms. It should be brought in line so the project compiles again. Reading a consumer card should behave as before: the same request, the same success path, and the same failure messages reported through the instance. Nothing new should be added.

Today GetConsumerCard sets the request id and the licence key on the request and encrypts it into a Wrapper. It then makes a blocking ReadCard call through RetrofitClient. On a 200 it decrypts the body as a ConsumerCard, and it returns the card only when the result's success flag is true. Failed and non-200 responses go to the instance's error reporter with "Get Licence Post Function Error", and a MalformedJsonException goes there with "Malformed JSON exception: ..." after logging. In every other case the function returns null. The function now fails to compile because its collaborators have changed shape. The licence key is a property called licenceKey, and the logger is a property rather than a method. The Retrofit service is reached through apiService. Encryption uses encryptObject and decryption uses decode. ResultObject is generic, with isSucceed as a property. Errors are reported through onResult.

I want a mechanical update at each call site, not a new helper or a change in behaviour. Every message string, the log label "GetConsumerCard()", the check for code 200 and the null return stay the same. When casting RR.element, I use ResultObject<*> because the type argument is not known at that point. The cast of resultObject to ConsumerCard? stays unchecked, as it is now.

The edge cases are the same as today. A null request still throws at the !! dereference. A result whose success flag is false or null still returns null without reporting anything. I'm not changing that here. Other callers of the old names probably need the same renames, so they still need a look. A test should check three things: a successful decoded response returns the card, a non-200 response calls onResult with Failed, and a MalformedJsonException is both logged and reported.